In the GameEngine spawn step, the locals that hold each newly produced enemy are named as if they were turrets ("paoTai", "paoTaiSecond"). They are really enemy units added to spineSprites, some of them bosses. Anyone who reads the boss detection, the skill-timer triggers or the boss HP bar setup is led to think the code deals with turrets. Please rename these locals so the names match what the objects are and the block reads honestly. Spawning, boss flags, skill countdowns and HP bar values must behave exactly as they do now.

At this spawn point, whenever index % chuBingTime == 1 and enemyNum2 has not passed the end of production[gameGroup], the code builds a GameSprite from the production table. It uses 0.8 scale for types above 18 and adds the sprite to spineSprites. It then checks the sprite's fields. A type1 of 0 with gameRank 0 raises the boss flags. Type 19 arms niJnTime[0], and types 4 or 10 arm niJnTime[2], but only when those are idle at -1. In gameMode 1, a type1 of 0 seeds the boss HP bar from hp_max. When chuSecond is set, a twin sprite is created at the second spawn position. The only problem is naming: "paoTai" suggests a turret, but these objects go into the spine sprite list. That is misleading in exactly the place where boss and skill logic branch.

I plan a purely local rename: paoTai becomes spine and paoTaiSecond becomes spineSecond. These names match spineSprites, the list both objects join. Both variables are declared inside this if-block, so nothing outside it can reference them, and no other file needs to change. I am not touching the constructor arguments, the comparisons (type1 == 0, type == 19, type 4 or 10, niJnTime == -1), the enemyNum2 increment or the assignments to PlayUI. Behaviour therefore stays identical. I am also not restructuring the duplicated constructor call for the second spawn, to keep this change strictly cosmetic.

One edge case: the new names must not shadow a field or another local in the enclosing method. A field called spine, for example, would still compile but could confuse readers. I should check the surrounding method and class for that before committing. No test can reveal a pure rename beyond compilation. Still, a spawn test that feeds a boss entry and a type-19 entry and checks isBossCome, niJnTime[0] and bossHp_Max should pass unchanged before and after.